The wallpaper save target for category images is written against an interface and callback methods with unclear short names (c0, t.c_2, three overloaded methods all called a, and an animation call h()). Nobody can tell which callback is "loaded", "failed" or "preparing", and the class does not read as the image-loading library's normal load callback. It should implement the library's documented callback interface under its real names, with the save-and-toast behaviour unchanged.

Today CatWallpaperSaveTarget implements c0 and overrides three methods all named a: one taking a Bitmap and a t.c_2, one taking an Exception and a Drawable, and one taking a Drawable. The bitmap overload writes a JPEG into a per-category folder, calls successAnimation.h() on the activity and shows a custom toast, and any exception there is only printed. The other two overloads are empty. Because all three share one name, only the parameter types show which callback is which. That is the core problem: the class cannot be read or maintained against the library's documentation.

I am switching to Picasso's Target and giving the callbacks their real names. The bitmap one becomes onBitmapLoaded with Picasso.LoadedFrom, the exception one becomes onBitmapFailed, and the placeholder one becomes onPrepareLoad. The animation call becomes playAnimation on the Lottie view. I am only renaming to the public API. The file writing, the toast, and the empty failure and placeholder handlers stay as they are, so behaviour should not change. I am not adding error handling in the same step.

This cannot land on its own. DetailWallpaperSaveTarget has the identical shape and needs the same treatment. The activities that hold these targets, including the downloadTarget fields in CatImageDetailActivity and WallpaperDetailActivity, must use the same Target type. Their Glide and ViewPager calls are being moved to real names alongside this. A check should confirm the project builds and that loading a wallpaper through this target still writes the JPEG, plays the animation and shows the toast with the saved path.